The group-trip ("结伴") walk test only covers the first sign-up. It never checks the confirm-order screen or what happens after an order exists. From the order details page a user can call the organizer or sign up again, and neither path is exercised. The test should show that the confirm screen states the per-person price times the headcount. It should show that "联系发起人" opens the dialer for the organizer, and that "继续报名" lets the user register again. Adding more registrants than the limit must be refused with a toast, and a second single-person order must be charged correctly. These flows handle money and headcount, so a regression would hurt real users.

Right now the walk test fills in two registrants, taps reg_enter, then goes straight through confirm_cb_pay and confirm_submit in one run. So it only sees the payment screen ("支付金额 | ￥2400.0") and never looks at the WalkConfirmOrder screen in between. After it checks the order details ("实付￥2400.00", "报名人 李小红") it backs out and opens the other trip. That leaves the details page's own actions untested.

I'll split the first sign-up run at reg_enter. Then I can assert the screen starts with [WalkConfirmOrder] and shows "￥1200/人 × 2人" before paying. On the order details page I'll tap the link "联系发起人", allow the permission prompt, and expect an outside-the-app DIAL intent for tel:13800000001. Next I'll follow "继续报名" and tap afinal_header_right twice to add registrant rows. The form should stop at 2 ("报名人 | 2") and toast "人数已达上限"; the edge case is that the limit must hold even when the user keeps pressing. Then I delete the second row with "删除#2", re-accept the agreement checkbox, and fill one new person. The confirm screen should name the same trip "国庆稻城亚丁拼车结伴" with "￥1200/人 × 1人". Payment should then show "支付金额 | ￥1200.0".

Because the detour adds screens, the final navigation now needs three backs instead of one. The app probably needs matching work for the contact link, the continue-registration entry and the headcount cap. Those live outside this test and still need a look. The test should pin down the price-times-count text, the dial intent, the cap toast, and the recomputed amount for the smaller group.